The response adapters for the profile GraphQL queries do not build against the Apollo Kotlin runtime. FavoriteDetailQuery's adapter, along with its siblings, imports an Adapter type, an Adapters helper object and a writer type called DialogCallback from packages that are not part of Apollo. Some sibling adapters also call reader and writer methods whose names are unclear. These adapters need to compile against the real com.apollographql.apollo3.api runtime and keep their current JSON behaviour. That behaviour covers field names, field order, which fields are nullable, and the DateTime handling through the registered custom scalar adapter.

FavoriteDetailQuery_ResponseAdapter holds four nested adapters: Data, FavoriteDetail, Tag and Creator. Each one reads with JsonReader.selectName against RESPONSE_NAMES and fills local variables. Its toJson writes each field name and then delegates to a child adapter. The children come from an Adapters object, through Adapters.obj, Adapters.list, Adapters.nullable and constants like Adapters.StringAdapter. The writer parameter is typed DialogCallback, imported from a json package. JsonReader and CustomScalarAdapters already come from Apollo, so the file is split between two APIs. Its toJson overrides probably cannot match the Apollo Adapter interface, which expects a JsonWriter.

The cause sits in the imports and in how the child adapters are reached. Apollo 3 exposes obj, list and nullable as extension functions on Adapter, and the built-in scalar adapters as top-level values: StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter. There is no holder object. So I am importing those symbols directly, switching the writer type to com.apollographql.apollo3.api.json.JsonWriter, and importing Adapter from Apollo. Then I rewrite each chain as extension calls.

The nesting order needs care, because the call order turns inside out. Adapters.list(Adapters.nullable(Adapters.obj(Tag))) becomes Tag.obj().nullable().list(). That is a required list of nullable Tag objects, the same shape the comment above _tags describes. IntAdapter.list() for questionIds and Creator.obj() keep their current meaning. coverUrl and imgUrl stay on NullableStringAdapter, and every other string stays on the non-null StringAdapter, so the existing !! checks still guard the required fields. The DateTime fields already go through customScalarAdapters.responseAdapterFor<Date>(DateTime.type), and I leave those alone.

I could instead keep an Adapters facade object that forwards to Apollo. That would shrink the edit, but it keeps a second, non-standard API alive, and the sibling adapters use several different ones. Calling the Apollo symbols directly gives every adapter one vocabulary.

The siblings need the same treatment. FavoritesListsQuery has a nullable list of nullable AllFavorite, which must read AllFavorite.obj().nullable().list().nullable(). It also needs NullableBooleanAdapter. ReputationUserReputationsQuery uses single-letter helpers like Adapters.a, Adapters.b and Adapters.d, plus reader.s2 and writer.Z0, and their meaning is unclear. Going by the declared type List<ReputationUserReputation?>?, I read them as list, nullable and obj. I also read s2 as selectName and Z0 as name, and Adapters.b for level and reputation as IntAdapter. UgcRewardsUserRewardStatsQuery implements a_2 and calls b_2.d, which I map to Adapter and obj(). These mappings are inferences, and I should check each one against the generated model types. The remaining adapters in the package probably need a look too. The enum adapter RewardContentType_ResponseAdapter is one of them.

A test should parse a sample favoriteDetail JSON payload with Data.fromJson, using a CustomScalarAdapters that registers a Date adapter for DateTime. It should check that a null entry inside tags comes back as a null element, and that an absent coverUrl yields null. It should also check that a missing required field such as name fails. Writing the parsed value back through toJson should produce the fields in RESPONSE_NAMES order. Parsing that output a second time should give an equal object, which pins the DateTime round trip. For FavoritesListsQuery, a null allFavorites and a list that contains null entries should both parse.